The merge button of a review cannot read the external issues linked to that review. Its issue connector resolves the external issues and their linked code reviews from arenas that the API classes registration never registers, so those records cannot be deserialized. The wanted outcome: the merge button works with linked tracker issues, including in tests.

Right now the lazy apiClassesRegistration registers the project and project tags arenas by hand, then delegates to the rd, packages and code registerArenas helpers. Nothing registers the planning arenas for external issues or for the code reviews linked to them. When the merge button's issue connector asks for an ExternalIssue or ExternalIssueCodeReviews ref, the arenas registry has no class for it, so the lookup probably fails. I'll add two registerArena calls, ExternalIssuesArena to ExternalIssue and ExternalIssueCodeReviewsArena to ExternalIssueCodeReviews, next to the project ones, with a comment in the same style. I'm registering just these two rather than pulling in a whole planning registration, because that is all the connector reads.

Other pieces come along. The workspace has to register the issue connector extension once. The arenas cache should build the found selector from the response's arena id and record id, not from the record. The merge button test needs an on-prem 2024.1 workspace and links issues of tracker t1 through getLinkedIssues, so those linked issues have to resolve.